The profile screen misbehaves around choosing an avatar. When any permission request comes back, including one triggered only by the gallery picker, the screen launches the camera capture on its own if everything was granted, even when the user never asked to take a photo. An empty permission result also counts as granted. After cropping, if no bitmap comes back, the screen re-uploads whatever avatar was picked earlier or crashes when there is none. The activity also stays registered with the event bus after it is closed. The avatar flow should do only what the user asked for, and closing the screen should leave nothing behind.

Right now onRequestPermissionsResult forwards the result to the current imagePicker, loops over the grant results, and then, if allGranted is still true, calls startActivityForResult with PathDealUtil's choseHeadImageFromCameraCapture for IMAGE_FILE_NAME and CODE_CAMERA_REQUEST. The imagePicker already handles the request it made, so starting the camera here again means a capture can open when nobody asked for one. An empty permissions array skips the loop, leaves allGranted true, and still starts the capture. I'll drop that camera launch and keep only the toast for a denial. Making the camera start depend on the request code would also work, but the picker already owns that flow, so a second path here just duplicates it. A denial still shows the toast as before.

In setImageToHeadView, photo is a field. When extras are null, or neither the "data" extra nor the MIUI fallback at PathDealUtil.CACHE_PATH produces a bitmap, the code still calls compress on photo. That either uploads the bitmap left over from an earlier pick or throws a null pointer error. I'll reset photo to null at the start of the method and return early when it is null or recycled, and I'll change the doc comment to say that nothing is uploaded in that case.

The activity registers with EventBus somewhere, probably in onCreate. I still need to check that, because unregistering something that was never registered is harmless with EventBus but should be intentional. I'll add onDestroy to unregister before calling super. Tests should check three things: a permission result alone never starts the camera activity, a crop result with no data and no cache file uploads nothing and does not crash even after an earlier successful pick, and the activity is no longer subscribed to EventBus after it is destroyed.